On the airport page, opening the origin picker and then the home shortcut picker leaves a screen that ignores the back button, so the user can get out only by tapping cancel. Back should close that picker the way cancel does.

In SelectAddressActivity.onBackPressed, a non-null fromType goes through a switch. ORIGIN and DESTINATION each restart selection for their own type. Any other value matches no case, so nothing happens and back is swallowed. The old comment even says this outright. The home shortcut picker, opened from lay_home inside the origin picker on AirportActivity, probably carries one of those other from types, so pressing back there does nothing. The fix is a default branch that calls super.onBackPressed(), and the comment should be reworded to match. I'm keeping the ORIGIN and DESTINATION restart behaviour as it is rather than making every type close, because those flows depend on it.

The test covers both ways out. It goes from airport to the origin picker, taps lay_home, and checks that tv_select_address_cancel finishes the home picker. Then it reopens the home picker from the same origin page and checks that onBackPressed finishes it too. Using the same origin both times also shows that cancelling does not break the shortcut.